When the payment widget navigates to a URL without a recognized protocol, such as a custom app scheme, building the host throws MalformedURLException and the navigation callback crashes. Such URLs should still open, falling back to the in-app web view instead of failing.

In WidgetCallbacks the navigation handler sets the page URL with setPageUrl and then calls URL(newUrl).host to decide the browser type. The code already notes that java.net.URL throws MalformedURLException for an unknown protocol. Nothing catches it, so any scheme that java.net.URL does not know stops the handler before a browser type is chosen. If the host matches one of getCustomTabHosts(), the URL opens in custom tabs. Otherwise it opens in the web view.

I want the smallest fix. I'll catch MalformedURLException around the host lookup only, treat a failure as a null host, and guard the custom-tab check with a null test. An unparseable URL then falls through to BrowserType.WEB_VIEW, which is already the default branch. I'm leaving the wider logic alone, including the substring contains match. I'm also not switching to android.net.Uri, which would parse any scheme but could change which URLs match today. setPageUrl still runs first, as before. A test should check that an unknown-scheme URL picks WEB_VIEW without throwing, and that a normal https URL on a listed host still picks CUSTOM_TABS.